The TV main screen's drawer open and close handlers still contain temporary debugging output. They print "DBG" lines about the drawer state and dump a stack trace to standard output every time the drawer closes. This clutters logs and should be cleaned out, leaving the drawer's behaviour unchanged.

In TvMainScreen, openDrawer records drawerOrigin and then prints the drawer's current value. It launches drawerState.open() inside a try/finally whose only job is to print the current and target values once the animation ends or is cancelled. closeDrawer prints a line and calls Throwable().printStackTrace(System.out) before launching drawerState.close() and choosing where focus should return. None of this printing changes behaviour. It was probably left over from tracking down a drawer state problem, and now it only adds noise, including a full stack trace on every close.

I'll drop the prints and the try/finally. That leaves scope.launch { drawerState.open() } and the plain close call. Setting drawerOrigin, the launched close, and the focus-restore branch on drawerOrigin all stay as they are. The finally block only logged, so removing it changes nothing when the animation is cancelled. No new test is needed. Existing drawer and focus tests should pass unchanged.